Every screen test (video, spin, scratch, redeem) opens its activity the same way. Each builds the activity, pulls out the fragment, and waits for that fragment's own progress dialog to close. The code is copied into each test class, and every copy depends on the fragment's progressDialog field. I want one shared way to open a screen and wait for it to finish loading, so new screen tests stay short and consistent.

Today each test class has its own opener: openVideo, openSpin, openScratch, or inline code in RedeemTest's withdraw. Each one calls Robolectric.buildActivity(...).setup().get(). It passes the result through AppTest.screen to get the fragment at android.R.id.content, then waits with waitFor until that fragment's progressDialog stops showing. Three of them also assert on the round-size text before returning. The loading wait is therefore tied to a field name on each fragment, and every class repeats the same cast.

I'll replace screen with a generic open in AppTest. It takes the activity class, builds and sets it up, and waits until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. It then returns the content fragment cast to the caller's type, which removes the casts at call sites. Waiting on shown dialogs, rather than on a field, means open no longer needs to know any fragment's field name. The round-size assertions are not part of loading, so they move into the tests that check them; tests that only need the screen open skip the assertion. The Robolectric imports leave the four test classes, and AppTest needs the ProgressDialog import. The condition only looks at ProgressDialog instances. Other dialogs, such as ScratchTest's "Come back" timer dialog, do not block the wait, so that test can still find the timer after open returns. The existing tests pin down the behaviour: each must still see loaded values right after open.